The shared utility library has been reorganised. The notice class now checks a notice's id under a new method name, and `MixedInt` lives in a different package. As a result, the race result handler still calls the old method name and imports `MixedInt` from the old package.

The handler must build against the new library and behave exactly as before. That covers:
- resetting its holders on race start,
- counting launch and shift bonuses,
- waiting for both the reward and the race end before showing the result screen,
- recording send errors,
- reacting to statistics updates and to leaving a race.

This is a pure migration with no change in race payouts or screen flow.

Today `consumeNotice` in `RaceResultApi` routes every incoming notice with `notice.is(...)`. The first part is an else-if chain for race start, the start bonus, the shift bonus, `EVENT_REWARD_CALCULATED` and race ended. The final else then runs a set of independent ifs: the network send error, race finish, statistics updated and race leave. The file also imports `MixedInt` from `cm.common.util.impl`. The race-start branch relies on fresh `MixedInt` instances so that launch and shift bonuses start from zero each race.

The library now exposes the id comparison on `Notice` as `matchesId`, and `MixedInt` sits under `lorvario.util.lang.value`. One other consumer is already on the new form. `BikeVibrationController` still checks `EVENT_ON_SHIFT_BONUS` with `is`. `FriendsApi` still clears its lists on race finish with `is` and takes `StringHelper` from the `cm.common` package. `RaceResultHandler` uses `matchesId` as well. So this file is simply lagging behind. The fix is to rewrite every `is` call as `matchesId` with the same argument and to repoint the `MixedInt` import. I could add a compatibility alias on `Notice` instead, but that would keep two spellings of the same check alive across the codebase. `RaceResultHandler` has already moved, so a straight rename is cleaner and keeps the semantics obvious.

The structure of the dispatch must not shift while I do this. The top-level chain stays else-if, so one notice takes only one of those branches. Inside the final else, the send-error, finish, statistics and leave checks stay separate ifs, because a single notice may need to pass through more than one. The send-error branch also overwrites `resultParams` so that the result screen gets the error. That assignment has to stay exactly where it is. I won't reorder anything, and the argument reads via `getArg(0)` into `RacingPhysics.Bonus`, `Error` and `NumericHolder` stay as they are.

`EVENT_SEND_RACE_ERROR` is still referenced through `NetworkApi` here. `RaceResultHandler` references its equivalent through `ServerApiFacade`, which is being replaced by `RaceRequestService`, so I should check that `NetworkApi` still defines that constant after the wider reorganisation. The other `cm.common` imports stay as they are: `CalcUtils`, `Callable`, `LangHelper`, `NumericHolder`, `Notice` and `AppHandler`. I need to confirm they still resolve, since the library shuffle might have moved more than `MixedInt`. I also need to check that the relocated `MixedInt` keeps the same constructor and mutators the holders use. If it doesn't, bonus accumulation would quietly change.

Beyond this file, the rename probably touches every other consumer of `Notice` that still calls `is`, plus every remaining import of the old `MixedInt` and `StringHelper` paths. Some of those files are already converted. A project-wide search for the old method and package names will show what is left, and the build will confirm it.

Tests should pin down that each event still triggers its own branch and only that branch. A race-start notice must reset the holders, so bonus counters begin at zero. A GOOD start bonus and a GOOD shift bonus must each land in their counters. `EVENT_REWARD_CALCULATED` followed by `EVENT_RACE_ENDED` must show the result screen, and so must the reverse order, while either event alone must not. A send-error notice must produce params that carry `"KEY_RACE_RESPONSE_ERROR"`. A race-leave notice must mark the race ended and go back to the previous screen. The statistics update for a best-time item must set the improved flag.